The playlist creation dialog opens narrower than the screen, so its texts and input fields get cut off or cramped. It should span the screen's width, as the contact form and account-linking dialogs should, so the name field and buttons show in full.

PlaylistCreatorFragment is a DialogFragment that inflates playlist_creator_fragment in onCreateView and wires btn_create in onViewCreated. It never sizes its window, so it probably falls back to the platform dialog theme's default width, which is narrower than the screen and clips the layout. ContactForm and LinkingAccountDialogFragment have the same issue, so I am giving all three the same fix. Restyling each layout, or adding a custom dialog theme, would mean changes across resources. Setting the window layout is local and fits all three: MATCH_PARENT width, WRAP_CONTENT height. I do it in onStart, after super.onStart(), because the dialog's window is probably only set up by then. Earlier calls can get overridden. Using dialog?.window? keeps it a no-op when there is no dialog.

For tests, PlaylistsTest should assert right after opening "createPlaylist" that the dialog's rootView width equals the activity's decorView width. SettingsTest should do the same for the contact form.